The grades list rendering still relies on older key-lambda helper classes and hands its selection callback to the item content as an untyped function. The rest of the UI now uses one shared set of key and callback types, so this list no longer matches it. Both list variants should pick stable item keys and forward selection taps exactly as before, using the shared types.

GradesListLambda has two branches. Branch 0 builds its key lambda from IdLambdas(4) and branch 1 from KeyLambdas(6). Each wraps the key lambda in c0.u0_2 with the list, builds a ListItemAccessor, and passes this.onSelect straight into ListItemContent. Neighbouring code has already moved on. GradesContent now uses FieldSelector inside a c0.u0_2 key provider and casts onSelect to x8.c_2 for ListItemContent, and other callbacks are being moved from Function0 to x8.a_2. ListItemContent probably now expects an x8.c_2, which is why the raw field no longer fits. I'll switch branch 0 to FieldMapper(4) and branch 1 to FieldSelector(6), keeping the same kind numbers so each list keeps choosing the same field as its key. I'll also cast onSelect to x8.c_2 in both branches.

I'm not changing how items are registered. size is still read once before scope.o, and the existing comment about later list changes stays true. The cast assumes every caller stores an x8.c_2 in onSelect, which I still need to check at the construction sites, because a mismatch would only fail at runtime. A test should confirm that both branches produce the same keys as before and that tapping an item calls onSelect with that item.